The sync request messages, including IsUserDeviceSnapshotRegisteredForSyncRequest, depend on small helper classes for merging Guid submessages and for combining field hashes. Those helpers sit in packages that differ from one message class to the next, which makes the classes fragile to build and hard to trust. Each message should be self-contained and rely only on protobuf itself and its own model types. Merging a Guid into a field that is already set, and the value hashCode returns, must behave exactly as they do today, because callers may depend on both.

In IsUserDeviceSnapshotRegisteredForSyncRequest, the builder's merge methods for userGuid, deviceGuid and prnsSnapshotGuid each check whether a field builder is in use. If none is and a Guid is already set, they call GuidMerger.merge(current, guid). If nothing is set, they store the incoming Guid directly. In hashCode, each present field folds into the running value through HashCombiner.combine(hashCode, 37, n, 53) before the field's own hash is added. GuidMerger is imported from merging here, while sibling request classes import it from util or helpers. HashCombiner is imported from unnamed, and one class refers to it by its full name. None of these classes belongs to the message's own package or to protobuf.

The problem is that these dependencies come from outside the message code, and where they live varies from class to class. Every generated message needs whichever helper package it happens to name. I want to remove that dependency by writing out the behaviour in place. For the merge, the natural choice is Guid.newBuilder(current).mergeFrom(guid).buildPartial(). That is how protobuf merges one message into another: fields set in the incoming Guid override, and unset fields keep their current values. buildPartial skips the initialization check, which fits a merge step. I am assuming the helper did exactly this, and I should confirm that before relying on it.

For the hash, the argument order of combine(h, 37, n, 53) suggests it computes 53 * (37 * h + n). I will write that expression inline for field numbers 1 to 4, and I need to check the helper's body to be sure the values match. Integer overflow wraps the same way in both forms, so an inline expression gives identical results as long as the formula matches. The start value and the finish stay unchanged: the start is getDescriptor().hashCode() + 779, and the result is multiplied by 29, has unknownFields.hashCode() added, and is stored in memoizedHashCode.

The null branch in each merge method stays as it is, so merging into an empty field still stores the incoming Guid itself. The field-builder branch is also untouched. Fields that are absent still contribute nothing to the hash, because every step stays guarded by its has method. After removing the two imports, the file should have no remaining references to either helper. The same rewrite has to be applied in every sibling request class, including those with field numbers 5 or 6 and those using a fully qualified HashCombiner. Once nothing refers to the helper classes, they probably need a look to decide whether they can go.

Tests should pin hashCode for messages with various fields set to known values computed with the old formula. They should also check that equal messages hash equally and that a message with only deviceGuid set hashes differently from one with only userGuid set to the same Guid. For merging, one test should merge a partial Guid into a set field and check that the incoming fields override while the other fields survive. Another should merge into an unset field and check that the given instance is stored.